On the park-and-recreation-area feature, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same list. Each one returns every association of that type that the lookup gives for the feature, whichever end the feature is on. A caller who asks only for the associations this feature is the source of also gets the ones it is the target of, and the reverse way too. Forward should return only the associations whose source is this feature, and reverse only those whose target is this feature. Callers that walk relationships in one direction then get a correct result.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService both loop over getAssociations for the ServiceBelongingToService type. Each adds every element to the result after casting through Object. The two ServicesBelongingToServiceClasses getters work the same way. Nothing in these methods looks at direction, so forward and reverse are identical. The Javadoc on the forward getter even describes it as collecting every linked association. The cause is simply that no filter exists. getAssociations probably returns associations where the feature is at either end, so the direction has to be worked out here.

I'll keep the loop and the Object cast and add a condition before the add. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(), and reverse keeps it when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity because the feature instances returned by the association may not be the same objects as this. The same fix is going into the other POI impl classes, such as PostOfficeImpl and ExchangeImpl, and the remaining feature classes with these getters still need a look. I'll also fix the forward getter's Javadoc so it says source instead of every association.

There are some edge cases to keep in mind. A self-association, where source and target are both this feature, shows up in both results, which seems right. If getSourceFeature or getTargetFeature can return null, or getId() is null, the new check would throw. I need to see what Association guarantees there. A test should build a feature with one association where it is the source and one where it is the target. It should then check that forward returns only the first, reverse returns only the second, and a self-association appears in both. The result should still keep the order the lookup returns.